In the message feedback screen, messages from our side (including those whose sender type is null) align to the end, but the reactions/icon container still sits at the start. That looks inconsistent. Reactions for our-side messages should align to the end too, matching the bubble.

Right now, when isReceiverMessage is false (the sender type is anything but RECEIVER, null included), contentLayout gets Gravity.END. The iconContainer's LinearLayout.LayoutParams get Gravity.START, and it takes a right margin from computeSideInset(). So the reactions hug the start edge while the message hugs the end. The right margin is then applied on the far side, where it barely matters. The fix is to set the icon's params.gravity to Gravity.END so it lines up with the content. That also lets the end margin do its job as an inset from the edge. I'll update the explanatory comment to match. I'm keeping the cast-guarded update rather than wrapping the container in another layout. If the params aren't LinearLayout params, the gravity isn't changed, same as today.

The receiver branch is presumably handled separately and shouldn't change, though I should check that it still sets START explicitly. Views can be reused, and a stale END could leak across. A test should check that for a non-receiver bubble, and for a null sender type, the icon container's gravity is END and its right margin equals computeSideInset(). It should also confirm that receiver messages are unaffected.